The intro screen's activity uses field and local names that don't say what they hold. The ImageView bound to the logo is called `head1`. The CardView bound to the content box is called `linearLayout`, which wrongly suggests a LinearLayout. Every parsed API response is a bare `s`. The social-keys payload is `sr`. The profile-card call uses `apiInterface1`. These names make the login, profile and exam-content flows hard to read and easy to misread. Rename them to match what they represent, with no change in behavior or in the views they bind to.

The activity binds `R.id.logo1` to an ImageView field named `head1` and `R.id.content_box` to a CardView field named `linearLayout`. The second is the worse name: anyone reading `linearLayout.setVisibility(...)` would expect a LinearLayout, not the card that shows or hides the exam content list. Inside the Retrofit callbacks, each response body goes through `ApiClient.getResponseModal` into a variable named `s`. The social-keys callback then pulls the data string into `sr` before parsing it for `fb_app_id` and the Google id. `getProfileCard` creates its client as `apiInterface1`, even though no other interface sits beside it in that method.

There is no functional bug here. The need is readability. These callbacks are where login state, the verification redirect and the exam-data population happen, and cryptic names make them harder to review. I'll rename the fields after their view ids: `logo` for the ImageView and `content_box` for the CardView. Matching the id makes the binding obvious. I'll rename every `s` to `responseModal`, `sr` to `socialKeys`, and `apiInterface1` to `apiInterface`.

The names I'm introducing must not collide with anything. `responseModal` and `socialKeys` are locals inside separate anonymous callbacks, so they only shadow within their own scope. `apiInterface` is local to `getProfileCard`. If the class also has a field named `apiInterface`, the local would shadow it inside that method. That's harmless, since the method only uses its own local to call `getProfileCard()`, but I'll check the class fields to be sure. `content_box` doesn't follow Java camelCase. Other fields here already use underscores, such as `exm_cvr`, `tst_tkn` and `tranistion_container`, and matching the XML id has value, so I'll accept that over `contentBox`.

The field renames also affect the ButterKnife-generated `IntroActivity_ViewBinding`. That file assigns `target.head1` and `target.linearLayout` by name in both `bind` and `unbind`. It has to reference `target.logo` and `target.content_box`, and its "field '...'" descriptions should use the new names so error messages stay accurate. Normally this regenerates on build. Either way, the generated binding and the activity must agree or compilation fails. Every use of the old field names in the activity has to change too: the `setVisibility(View.GONE)` in setup and the `setVisibility(View.VISIBLE)` after the L3 data loads. I'll search the rest of the project for any other reference to `head1` or `linearLayout` on this class, though it's probably only used here.

I'm deliberately not changing behavior. The existing null handling stays exactly as it is. The exam-data callback calls `getResult().getData()` without a null check, while the L3 and stats callbacks guard `getResult() != null`. Tightening that would be a separate change, and mixing it into a rename would make review harder.

There's little to test beyond compilation and a smoke run. The build must succeed with the binding class in sync. The intro screen should still hide the content card at start and show it with the grid populated once the L3 response arrives. A social login should still either mark the user logged in or open VerificationActivity with the token. A failed login should still show the server's message in a snackbar.